The Glance widget code for the days widget, and the week, month and heat-map widgets alongside it, declares its composable content bodies and recomposition-restart helpers as returning an unclear type, `kb.h0_2`, and ends each one with its `h0_2.a` value. It should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE` instead. That keeps these functions compatible with any Kotlin function type that expects a Unit result, and makes clear to readers that the return value carries no meaning. Rendering and recomposition behaviour must stay the same.

In this file each composable body has the same tail. That covers `MediumDaysContent`, `mediumDaysLayout`, `mediumDaysTitleColumn`, `mediumDaysCountColumn` and their small counterparts. Each one checks `$composer.B(...)` or goes straight into the `w_2.L()`/`w_2.U(...)`/`w_2.T()` tracing bracket, emits its content, and returns `h0_2.a`. The restart helpers `mediumDaysView$lambda` and `smallDaysView$lambda` do the same. They re-invoke the view with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)` and return `h0_2.a`. The return value is only a "nothing" marker. It never feeds back into the rendering logic inside these functions.

The trouble is that the marker is a project-local type with an unclear name, not `kotlin.Unit`. These functions are almost certainly handed to Compose or Glance as lambdas or restart blocks. Those are Kotlin function types whose declared result is Unit. A distinct class there is confusing at best. At worst it breaks interop wherever a caller expects the result to be `Unit.INSTANCE`. The file already imports from `kotlin.*` (`StringsKt`, `Clock`, `Intrinsics`), so using the standard type is consistent with the rest of the file.

I'll change the return type to `Unit` and the return expression to `Unit.INSTANCE`, and swap the import. I considered making the methods `void`, but I'm rejecting it. The restart helpers and content bodies probably serve as targets for `FunctionN`-style types, which need an object result, so `void` would break those adaptations. I'm also not keeping `h0_2` as an alias over Unit. That would leave the unclear name in every signature and solve nothing for readers.

Behaviour must not move. The `$composer.B(($changed & 3) != 2, $changed & 1)` skip test stays as it is, as does the `$composer.z()` skip branch. The trace keys and source strings passed to `w_2.U` and the `Intrinsics.checkNotNullParameter` guards on `$this$Column` are also untouched. The restart helpers still pass `$changed | 1` through `updateChangedFlags`, and `$force` stays unused. One side note: the comment on `mediumDaysView$lambda` talks about "bit 1", while the expression sets the lowest bit. I'm not changing logic here, but the comment wording could use a look.

The same swap has to happen consistently in the sibling widget files: `WeekWidgetKt`, `HeatMapWidgetKt` and `MonthWidgetKt`. The content, header, bar, cell and restart helpers there all return the same type today. A mixed state would leave some lambdas returning one type and some the other. I still need to search the project for remaining references to `kb.h0_2`. That includes call sites that cast or store these results and any `Function` implementations declared against it. I also need to check whether `h0_2` itself becomes dead once nothing returns it.

A test should call each content function with a composer whose `B` returns false and confirm that `z()` is invoked. It should also check that the result is identical to `Unit.INSTANCE`. A second test should call `mediumDaysView$lambda` and `smallDaysView$lambda` with a recording composer. It should check that the underlying view receives `updateChangedFlags(changed | 1)` and that the helper returns `Unit.INSTANCE`. That pins down the new return contract and confirms the restart flag handling is unchanged.